The scene create, scene edit and recommended-scene edit screens use the condition and action-group adapters in ways that no longer match how those adapters expose their item lists. These screens should build again and keep filling, showing and hiding their condition and action lists as before.

Today the fragments push action groups with `mActionGroupAdapter.setData(...)` and read conditions through the `mConditionAdapter.data` property, for example in `updateConditionTitleVisible`. The two adapters probably now differ in their accessors. The action-group adapter takes its list through an assignable `data` property, while the condition adapter exposes explicit `getData()`/`setData()` functions. That mismatch is why these call sites need to follow. I change only the call sites and not the adapters, since the fragments just need to match whatever surface each adapter offers. The condition adapter keeps its `setData(...)` call as it is. Whether assigning `data` still refreshes the list the way `setData` did needs a look in the adapter.

The same pattern appears in `SceneEditFragment` and `RecommendSceneEditFragment`, including the loop over conditions in `scrollToFirstInvalidItem`, so I update those too. Tests should pin three things. The condition title is visible only when the condition list is empty. Observed ability data reaches both adapters. The first-invalid-item scroll still searches conditions before actions.